The patrol item result screen no longer builds against the reworked base content fragment, whose helper and keyboard method names have changed. It needs to compile again. Message building, submission, and the rule that the keyboard opens only for a new result must all keep working.

Today the fragment calls fillMessage on the message it builds. It marks submitMessage and showKeyboard with @Override, and showKeyboard defers to super.showKeyboard() only when sourceMessage is null, meaning a new result rather than an edit. The base class API has shifted. The message filler is now fillMessageInfo, as it is in other fragments such as PublishEnterNewFragment. The base probably no longer declares submitMessage or showKeyboard in a form this class overrides. So the annotations fail, and the super call has nothing to reach.

My plan is to switch to fillMessageInfo. I will drop the two @Override annotations and keep both methods as plain protected methods. Inside showKeyboard I will call showKeyboardNow(). Keeping the sourceMessage guard is the point: editing must still not pop the keyboard. I still need to check that showKeyboardNow really opens the keyboard right away, and that something still calls showKeyboard and submitMessage now that they are no longer overrides. A test should pin down that the keyboard opens when there is no source message and stays closed when editing one.